The directed graph implementations use cramped local variable names: `ee` for a newly created edge, `vv` for a newly created vertex, and `ww` for the cast vertex in the key-renumbering loop of `removeVertex`. These doubled letters tell a reader nothing and sit right next to the parameters `v` and `w`, which makes the methods harder to scan and easy to misread. I want these locals to have descriptive names in both the adjacency-matrix and adjacency-list directed graphs. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `insertDirectedEdge` the matrix graph builds an `AdjacencyMatrixDirectedEdge` into `ee`. It registers the edge with `addEdge`, attaches it as an out-edge of `v` and an in-edge of `w`, stores it at `matrix_[v_key][w_key]`, and returns it. `insertVertex` creates `vv` with key `numVertices()`, adds it, grows the matrix when the key reaches `matrix_.length`, and returns it. In `removeVertex`, each remaining vertex is cast to `ww`, and its key is decremented when it is greater than the removed key. None of this is wrong. The only problem is that `ee`, `vv` and `ww` are hard to tell apart from the parameters `v` and `w`, especially in the edge method where `ee`, `v` and `w` appear together.

I plan to rename the locals to `edge` and `vertex` in both insert methods. In the loop I'll use `other` rather than something like `vertex`, because the loop variable is already `w` and the point is that this is some other vertex being compared against the removed `key`. I considered dropping the cast variable and casting inline each time. Repeating the cast three times across two lines reads worse, so I'm keeping a named local. The adjacency-list directed graph has the same `ee`/`vv` pattern in `insertDirectedEdge` and `insertVertex`, so I'll rename those to `edge` and `vertex` as well, which keeps the two implementations parallel. The undirected graphs might use the same style, but I still need to check them before deciding whether to touch them.

There are no edge cases in a rename, as long as every use is updated. For the matrix graph that means the `matrix_` assignment and the return as well as the three calls, and every use must be updated consistently and nothing shadowed. Existing tests should pass unchanged. If any are missing, a useful check would insert vertices and edges, confirm the endpoints and matrix lookups, then remove a middle vertex and confirm the later keys shift down by one.